The view lookups in DailyTaskActivity and the other activities wrap every findViewById result in an explicit cast. With a recent compile SDK, findViewById is generic, so these casts are redundant and the IDE flags them. They should go, keeping the code clean, warning-free and consistent across the project.

In DailyTaskActivity, InitParmeter casts the results for progressBar and swipeRefresh to ProgressBar and SwipeRefreshLayout. The dialog code casts dialogMessage and goNextDailyBtn to TextView after calling view.findViewById on the inflated dialog_daily layout. Both Activity.findViewById and View.findViewById are probably declared generic with a View bound under the compile SDK in use, so the target type is inferred from the assignment. That makes each cast dead weight and a lint warning. Dropping them changes nothing at runtime. A wrong ID or type still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast itself.

The cleanup only works where the result is assigned to a typed variable or field. A call chained directly, like findViewById(x).setSomething(), would still need a cast or would infer View, so I check for those before touching them. The same edit goes into DailyTask, GameActivity, GameResultsActivity, BluetoothActivity, DatabaseFieldUpdate and the rest. No behavioural test is needed; a clean build with no new warnings confirms it.